The base class for on-screen rows and widgets is named CommandEvent. The name suggests a dispatched command or input event, but the class is a positioned, drawable UI element. It has bounds (left, top, right, bottom, width), hidden and disabled flags, an itemId, and draw and contains methods. Subclasses such as icon rows, image widgets and itinerary items extend it, and list screens keep arrays of it. The misleading name makes the screen and list code hard to read and invites misuse. The class should get a name that matches what it is, used consistently everywhere, with no change in behaviour.

In this road-drawing screen the viewport field is typed as CommandEvent. Several places cast it redundantly back to CommandEvent before reading right: init, the paint routine and the clip check. Those reads compute the wrapped title width, the horizontal centre and whether the dirty clip touches the viewport. The item callbacks (onItemReleased, onItemPressed, onItemDragged, onItemDeselected) also take CommandEvent, and their parameter is named commandEvent. All of them treat it as a rectangle with an itemId, not as an event. The type name is simply wrong for what the class is.

I am doing a straight rename of the class to ScreenItem rather than adding a new class or a wrapper. An alias or subclass would leave two names for one concept. ListScreen declares the callbacks as abstract methods taking the item type, so every override has to change in step with it. I keep the redundant casts and only swap the type inside them, so this edit stays purely mechanical. The commandEvent parameter names here can stay for now; they are only local names. Because the change is mechanical, field access, bounds arithmetic and the switch on itemId behave exactly as before.

Other code has to move together. That includes ListScreen's items array and its loops, and the scrolling list's scrollToItem and its callbacks. It also includes every ScrollableMenu subclass's onItemSelected, and the subclasses IconTextRow, ImageWidget and NavItineraryItem. Anything still naming the old type will fail to compile, so a clean build is the main check. A quick test should pin down that tapping an item still routes through onItemReleased with the same itemId. It should also confirm that the road screen still skips painting when the clip misses the viewport.